The test helper that calls Dart methods, and the one for pigeon calls, accept answers delivered from any thread. The real engine refuses replies sent off the main thread, so a handler that answers from a background thread passes its tests but breaks in the app. Such calls should make the test fail, naming the method.

Right now `Dart.call` sends the encoded method call through `messenger.send` and counts down a latch in the reply callback. It then runs `awaitOnMain` and decodes whatever came back. Nothing checks which thread the reply arrived on. A native handler that replies from a worker thread therefore looks fine under test, even though the engine would reject that reply. I'll record inside the callback whether `Looper.myLooper()` equals the main looper. After the wait I'll fail with `check`, and the message will name the method. Checking on the caller's side of the callback is the simplest place, because that is where the engine would complain.

The flag has to be set before `countDown`, so the value is visible once the wait ends. The pigeon helper next to this one needs the same check, or pigeon handlers slip through. If the wait times out, the flag stays false. `awaitOnMain` probably fails first in that case, which is worth a look. Tests should show that a main-thread answer still decodes normally, and that an answer from a worker thread fails with the method named.